On the coin chart in the trading screen, a tap selects a candle and the crosshair stays on it. Nothing clears it, and the chart gives out only an index. The wanted behaviour is to hold a finger on the chart to inspect a candle's OHLC, then release to return to the normal view, with the intervals shown again.

Today the Canvas in ComposeUiUtils uses detectTapGestures with only a tap handler. It turns the x position into an index by dividing by the plot width (size.width minus 4.2 text sizes) and multiplying by candles.size. It then sets selection and passes that bare index to onSelect. Nothing ever resets selection, so the crosshair sticks. The index is also never clamped, so a tap in the price-label margin or on an empty list gives an out-of-range number. I'm moving the work into onPress. On press I return early if candles is empty, coerce the index into candles.indices, set selection, and hand onSelect the candle itself. Then I await release with tryAwaitRelease and, whether the press ends or is cancelled, clear selection and call onSelect(null).

Because onSelect now takes a nullable candle, not an int, every caller has to change. The screen should probably show that candle's OHLC in place of the interval chips while a candle is held. The chart also needs a "candles" test tag. A test should press down at the chart's center and wait for the "  C " OHLC text, with "1h" gone. On up, it should check that "1h" returns.